Across the feed and payments code, calls to setVisibility pass bare integers such as 0, 4 and 8 where the Android View constants are meant. A reader has to remember or look up what each number means, and comments such as "0 is View.VISIBLE" exist only to make up for this. The calls should use the named View visibility constants everywhere, with no change in behaviour, so the code reads plainly and is easier to review and search.

In PaymentBannerBinder, a loaded event makes the container, primaryAction and secondaryAction views visible by passing 0 to setVisibility, and a loading event hides them by passing 4. The comments above each block explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space so the banner does not shift. The logic is correct. The trouble is only that the literals are opaque. Nothing stops a later edit from turning a 4 into an 8 by mistake and collapsing the layout without anyone noticing.

I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change. The existing comments can stay: their notes about layout space and the reason for INVISIBLE still carry meaning, even though the number mapping now repeats itself. I am keeping this to a plain, consistent swap and not introducing a helper that sets visibility on several views at once. The same pattern appears in ManagementSection, PaymentMethodClickListener, TaggablePhotoGalleryFragment, ShowHeaderRunnable2 and CvvAuthFragment, and in TaggablePhotoGalleryFragment and CvvAuthFragment 8 also becomes View.GONE. Each file needs the View import unless it already has one. TaggablePhotoGalleryFragment probably does, and I still need to check.

Because the values are identical, the build itself confirms that nothing changed. A test, if one is wanted, should check that a loading event leaves these three views INVISIBLE, not GONE, and that a loaded event makes them VISIBLE again.